The web view factory's boolean parameters are misleadingly named. What is really a private-browsing flag appears as a tab-opening or dark-mode flag, and the TabWebView choice appears as dark mode or cookie persistence. Readers misread which WebView gets built and whether the tab is private. The parameters, fields and comments should say what they actually mean.

Today the factory's create takes openInThisTab and useTabWebView, while the interface it implements declares isPrivate and isDarkMode. The caller in KWebPage passes tabListener.isIncognito() as the second argument and calls the third persistCookies. SystemWebView takes it as isDarkM and hands it to WebSettingsImpl. That class stores it in a field named isDarkM, but only setPrivateBrowsing writes it and only isPrivateBrowsing reads it. Its comments still name setSupportZoom and isCacheEnabled. So the value is the incognito flag throughout, and the third argument only picks TabWebView over SystemWebView. In KWebPage, the same persistCookies value also decides whether the cache-change listener is set and tabData dispatched.

I'm renaming instead of restructuring, because the behaviour is right and only the names lie. The parameter becomes isPrivate, passed straight through. The third argument becomes useTabWebView in the interface, the factory and KWebPage. WebSettingsImpl's field becomes privateBrowsing, and the comments get fixed. The TabWebView constructor's parameter name still needs a look. A test should confirm that useTabWebView alone selects the class and that isPrivateBrowsing reflects the incognito flag passed at creation.